The detail screen's binding class holds all 39 views of the detail_screen layout, but the only way to get one is to look up each view by hand and pass all of them to the constructor. Callers that already have an inflated detail_screen view need a single way to build the binding from that root. If a required view is absent, it should fail right there with a message naming the missing view's resource id. Today it shows up later as an unexplained null or a ClassCastException somewhere else. The sibling title/subtitle binding is getting similar treatment.

DetailScreenBinding holds the LinearLayout root and 38 child views in final fields, and getRoot returns the root. As far as I can tell, it has nothing that goes from an inflated View to a filled instance. Every caller has to repeat 38 lookups in the exact constructor order. That is easy to get wrong, and a missing id turns into a null field that only fails when something touches it.

I'll add a static bind(View rootView) that casts the root to LinearLayout and resolves each child by id from R in the eu.sydania.lite package. Each lookup goes through a private find helper. It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(id) when the view is absent. That matches the message in TitleSubtitleBinding's new find, so both bindings report missing views the same way. I'm keeping the helper's return type as plain View and casting at each call site except divider's. The views have mixed types, including TextView, ComposeView, Space, CardView, FrameLayout, ImageView, MaterialButton and RecyclerView, and divider is passed as a bare View. A generic helper would also work, but explicit casts make the expected type of each argument plain where it meets the constructor.

I'm adding bind only, not an inflate(LayoutInflater, ViewGroup, boolean) like the one TitleSubtitleBinding gets. The callers I care about probably already hold an inflated root, and bind is the piece everything else would build on. Adding inflate later is cheap. The constructor's argument order is the real risk. Some ids don't read like the field types they feed: itemDetailsLayout goes in as a TextView and itemTotalsLayout as a RecyclerView. So I need to check each cast and each position against the layout XML and the constructor, not trust the names. A wrong cast would throw ClassCastException at bind time. That is still better than failing later.

On edge cases: the check only catches ids missing from the hierarchy. A view present with the wrong type surfaces as a ClassCastException, not the friendly message. getResourceName needs the id to exist in resources, which holds for every R.id used here. The root cast assumes detail_screen's top element is a LinearLayout. That fits the class comment, but it's worth confirming. Whoever currently builds this binding by hand probably needs to switch to bind, and I still need to find those call sites.

A test should inflate detail_screen, call bind, and assert each of the 39 fields is the same instance as the matching findViewById result. That pins down the argument order. A second test should bind a root that lacks one id and check that the NullPointerException message holds that id's full resource name.